In the click listener, an unset action button falls back to a default instance of a different, unrelated message type. The declared types then disagree. The fallback should be the button renderer's own default instance, so the extension lookup runs on the right message.

Right now, when formFillState.config.actionButton is null, the click handler assigns ButtonEndpoint.DEFAULT_INSTANCE to a ButtonRenderer variable. That happens twice: once before the extension check and again when it re-reads the field. The variable is typed ButtonRenderer, so the fallback probably doesn't compile, or else it stands for the wrong message. The same stray ButtonEndpoint fallback turns up in several other places, such as presenters and fragments. Each of them should fall back to the default of its own declared type. I'm fixing this one by using ButtonRenderer.DEFAULT_INSTANCE at both null checks. That keeps the pattern of "unset field reads as the empty message" with no cast.

I still need to check that ButtonRenderer actually declares a static DEFAULT_INSTANCE, as ChannelRenderer and Endpoint now do. If it doesn't, I need to add it. The extension lookup, ensureLoaded and then extensions.has, has to work on that empty instance and report the extension as absent. A test should run the listener with actionButton null. It should check that nothing throws, that the extension counts as missing, and that the branch inside the extension check does not run.